The view-model factory in the speaker suspension module does not build `SpeakerSuspensionViewModel` correctly. Its named arguments use plain names such as `coroutineDispatchers` and `speakerColorUseCase`. The view model's constructor declares its parameters with an `m` prefix. The factory's calls need to match the constructor again, so the suspension screen gets a properly wired view model with every dependency in its right slot.

This matters more now because the view model's dependencies are about to be read by shared speaker-state code. A mis-wired or non-compiling factory would block that work.

The factory's `create` switches on `modelClass`. For `SpeakerSuspensionViewModel` it calls the constructor with named arguments and casts the result to `T`. For anything else it throws `IllegalArgumentException("Unexpected argument: $modelClass")`. The names it passes (`coroutineDispatchers`, `audioDeviceManager`, … `speakerColorUseCase`) don't match the constructor. Every constructor parameter is declared as `mCoroutineDispatchers`, `mAudioDeviceManager` and so on, so the call can't resolve against it. I'm also changing most of those properties from `private` to `internal` so the speaker-state reading can leave the class. Whatever the call site does has to line up with the `m` names.

One alternative is to rename the constructor parameters to drop the prefix. I'm not doing that. The class body refers to `mGetSpeakerCurrentlyPlayingMetadataUseCase`, `mGrillStatusUseCase`, `mFetchWifiRegulatoryDomainUseCase` and the rest everywhere, and the extracted helper will probably reach them by those names too. Another option is positional arguments. I'd rather keep the named form, as the comment above the call says, so a future reordering can't silently swap two use cases. Only the left-hand names change. Each right-hand value stays the provider parameter it was, and the cast and the `else` branch stay as they are.

I need to check the types as I go. `getVolumeRangeUseCase` lands in `mGetVolumeRangeUseCase`, which is typed `VolumeRangeUseCase`. `standbyUseCase` lands in `mStandbyUseCase`, which is a `SpeakerStandbyUseCase`. The onboarding dependency goes to `mOnboardStatusUseCase`. Its name now matches the provider side directly, unlike Home, where the same dependency used to map onto a differently named parameter. Home's factory gets the same prefix treatment alongside this. Any other module or test that builds `SpeakerSuspensionViewModel` with named arguments probably needs the same rename, and I still need to search for those.

A test should call the factory with `SpeakerSuspensionViewModel::class.java` and get back an instance. It should then assert that the `internal` properties hold the exact mocks that were provided. That pins down that `mGetSpeakerVolumeUseCase`, `mGetVolumeRangeUseCase` and the other use cases didn't trade places. The four that stay `private` (`mAudioDeviceManager`, `mGetConnectedSpeakersUseCase`, `mSchedulerProvider`, `mObserveWifiConnectionUseCase`) can only be checked through behaviour. A second case should confirm that an unknown class still throws `IllegalArgumentException`.